Several Robolectric screen tests each keep their own ActivityController field and repeat the same teardown by hand: pause, stop, destroy, then idle the main looper. The copies have already drifted. In one test the looper is idled even when nothing was opened, and each test can track only one opened screen. I want one shared way for these tests to open a screen from an Intent (or with none) and to close everything they opened after each test. That keeps teardown consistent and stops stray activities from leaking into the next test.

Right now HomeSpecialTest holds an ActivityController<HomeSpecialActivity> field. The test sets it from Robolectric.buildActivity(HomeSpecialActivity.class, opened).setup() and then reads the screen with controller.get(). The @After method checks for null, runs pause().stop().destroy() and idles shadowOf(Looper.getMainLooper()). QuestionnaireTest, LeafletsTest and MyFavoriteTest have near-identical blocks. PushMessageTest is slightly different: it idles the looper outside the null check. Every test is limited to one controller, and each copy has to get the lifecycle order right by itself.

I'm moving this into a small testing helper, OpenedScreens, next to BuyerSession. It has open(Class, Intent), which builds, sets up and returns the activity while remembering its controller, and closeAll(), which tears down every controller it remembers and idles the main looper. I'm using a plain owned instance and not a JUnit rule because each test already has an @After close() method. Keeping that method and swapping its body for screens.closeAll() is the smallest change to make. open() has to accept a null Intent, because MyFavoriteTest and PushMessageTest open screens without one. closeAll() should probably idle even when nothing was opened, since PushMessageTest relies on that. It also needs to cope with a test that opens several screens, and with one that fails before opening any. It probably should clear its list too, so a repeated call does no harm.

In this file the Looper and ActivityController imports are no longer needed. The Robolectric import probably stays, because the test still builds the home activity itself. For testing, the existing assertions are enough: the title text and the tab contents still have to pass. I also need to check that later tests in the same class don't see leftover activities or pending looper work.